The item-options bottom sheet still looks up its child views through `androidx.viewbinding.ViewBindings`. Several other bottom sheets, bindings and fragments do the same. The project probably does not ship that library, so the import does not resolve and the build breaks. The other affected classes are being moved in the same pass.

I want the sheet to find its views with the child-view lookup helper the project already has, so it compiles without pulling in a new dependency. The sheet must behave exactly as before: the same views are required, and a missing view still fails with its id named.

`ItemOptionsSheet` has three ways of building its content. One inflates a layout with an artist text view and a "more from artist" row. One sets `variant` to 1 and inflates `bottom_sheet_artists`. One sets `variant` to 2 and inflates `bottom_sheet_sleep_timer_active`. Each does a chain of nested null checks. Before each lookup it moves `missingId` forward, so if a lookup comes back null, `missingId` names the view that was absent. Every lookup goes through `ViewBindings.findChildViewById(view, id)`, and that single dependency is what keeps the class from compiling.

The cause is the import, not the logic. I don't want to add the androidx viewbinding artifact just for one static helper. The project already has an equivalent lookup, `c_2.q0`, in the `com.bumptech.glide` package. Its name is unclear, but the other classes being switched in this pass use it: `DownloadedInfoSheet`, `FullPlaybackBinding` and `ArtistFragment`. Using the same helper keeps every binding site consistent. Writing a local helper here would leave two nearly identical lookups to maintain.

The main pitfall is argument order. `q0` takes the id first and the view second, which is the reverse of `findChildViewById`. An int and a View cannot be confused at compile time, so a missed swap fails to build rather than misbehaving silently.

The semantic point that still needs a look is whether `q0` returns null for an absent id, as the nested checks assume. I also need to know whether it searches the same scope. My understanding is that `findChildViewById` walks the root's children and does not match the root itself. If `q0` differs, a layout whose root carries one of these ids could start succeeding where it used to fail. That is probably not the case in these layouts, but I'll confirm it.

Everything else in the methods stays as it is: the casts, the order of lookups, and the unlisted rows that are checked but get no listener (`ll_more_from_artist`, `ll_more_from_album`). The assignments made only after every view is found also stay, such as `this.binding` and the `ComponentHelper` with `g0_2(this, 7)` in the sleep-timer case.

Beyond this class, every file importing `ViewBindings` has to move together, or the build still fails elsewhere. The other files in this pass cover some of them. A project-wide search for the import should turn up no remaining uses before I'm done.

A test should inflate each of the three layouts and check two things: the sheet builds, and the stored views are the ones with the expected ids. A second test should use a layout lacking one required view. It should check that construction fails and that the failure names that view's id, which pins down that `missingId` still tracks the first missing view. A small direct test of `q0` is also worth having, checking that it returns the child for a present id and null for an absent one.